The app stores users with an e-mail and a BCrypt-hashed password, but nothing shows that HTTP Basic login actually works against those stored users. The right e-mail with the right password should get in. A wrong password or an unknown e-mail should be refused with 401. Today the password check has no shared, application-wide encoder to rely on. This matters because stored hashes are useless if login cannot verify them, and a regression here would quietly lock everyone out or let the wrong people in.

The existing tests in AtivaApplicationTests cover the service layer only: the startup password print and saving, listing and deleting users through UsuarioService. They create BCryptPasswordEncoder instances ad hoc. No application-wide encoder is exposed, so authentication has probably had no consistent way to compare a submitted password with the stored hash. I want one BCryptPasswordEncoder bean in AtivaApplication so that hashing and verification use the same encoder. I prefer that to building a new encoder wherever it is needed.

To pin the behaviour down I'll add an end-to-end test using TestRestTemplate with basic auth against "/". No handler is mapped at the root, so an authenticated request should come back as 404 rather than 200. That 404 is the signal that credentials were accepted and the request got past security. Wrong credentials should give 401. A small helper that returns the status code keeps the three assertions readable: the right password, a wrong password, and a nonexistent e-mail.

There are a few edge cases. The test shares the database with the other tests, so I use a random UUID e-mail to avoid collisions. I delete the user in a finally block so a failed assertion doesn't leave data behind. The test is not transactional, because the HTTP call runs on another thread and would not see uncommitted data. Injecting TestRestTemplate only works with a real web environment, so I still need to check that the class's @SpringBootTest runs on a random port. I also need to check that the security configuration resolves users by e-mail through the new encoder bean.